LapSizeText is supposed to widen or narrow itself by its scoreWidthScale factor. Today any scale other than 1 corrupts the width measure spec, so the view gets a wrong measuring mode and a nonsense width. The width should scale and the parent's constraint type should stay as it is.

In onMeasure, LapSizeText multiplies the raw widthMeasureSpec int by widthScale and rounds the result. A measure spec packs the mode into the high bits and the size into the low bits, so scaling the whole int also scales the mode bits. For EXACTLY or AT_MOST specs, any scale other than 1 can carry into the mode bits or move them. The mode then flips or turns invalid, and the size is garbage. Only a scale of 1 works, and the existing comment notes that a scale of 1 passes the spec unchanged.

The fix is to unpack the spec with MeasureSpec.getSize and getMode, scale and round only the size, and rebuild the spec with makeMeasureSpec in the original mode. Scale 1 still gives the same spec back. With UNSPECIFIED the size is usually 0, so scaling has little effect. The class Javadoc should also say that the mode is kept. A test should check that an EXACTLY or AT_MOST spec keeps its mode after scaling by a value such as 0.5, and that its size is the rounded product.